Turning the phone while the birthday date picker is open on the personal-info screen probably crashes the app, or leaves it unable to show the picker again afterwards. After a rotation, the profile screen should come back, and tapping the birthday row should open a working date dialog. This matters because users rotate phones all the time.

The test class already drives the profile screen through AppRun: it opens an activity, taps rows in rv_personal_info and checks what happens. There is no way yet to simulate a configuration change, so nothing covers a ChooseDateDialog that is open when the activity is destroyed and rebuilt. A dialog fragment restored by the child fragment manager may come back without the state or callbacks it needs, and the next tap on the row could then crash or show nothing.

I'm adding a recreate helper to AppRun. It looks up the ActivityController it already tracks for the activity, calls recreate, idles the main looper and returns the new activity. It throws if the activity was not opened through AppRun, so a misuse fails loudly instead of quietly testing the wrong screen. The test opens the birthday dialog, recreates the activity and taps the row again. It then asserts that the fragment found under the ChooseDateDialog tag in the screen's child fragment manager has a dialog that is showing. That pins down both survival of the recreation and a usable dialog afterwards. Whether the screen code itself needs a fix still needs a look once the test runs.